The restart lambda `SearchFieldLambda` still calls `UiUtils.glamAsyncImage`, and its doc comments name that same method. The helper is now called `asyncImage`. Under the old name the lambda no longer points at the current method, so recomposition restarts can break or mislead readers. The lambda should call `UiUtils.asyncImage` and its documentation should use that name, with no change in behaviour.

Today `SearchFieldLambda.invoke` computes `updateChangedFlags` from `this.$$dirty1 | 1`. It then calls `UiUtils.glamAsyncImage`, passing the captured actions string, modifier, enabled flag, `$$dirty`, keyboard, items, leading and trailing icons, the composer, the updated flags and `$$changed1`. It returns `Unit.INSTANCE`. The class comment and the constructor comment both describe it in terms of `glamAsyncImage`. Since the helper is now `asyncImage`, the call site has to follow. The comments must follow too, or they describe a method that no longer exists under that name.

I am only changing the name. The argument order, the masking of `$$dirty1 | 1`, and passing `$$changed1` through unchanged all stay exactly as they are, because the lambda's whole job is to re-invoke the composable with the same arguments. I still need to check that `UiUtils.asyncImage` really has the same eleven-parameter signature. I also need to check that no other caller still uses the old name, probably elsewhere in `UiUtils` or its other restart lambdas. A test should confirm that recomposing the search field reaches `asyncImage` with the captured arguments and the updated changed flags.